The registry service currently commits every write on its own connection. That covers creating or removing a context, renaming, and writing one or several values. A caller that wants a registry change to succeed or fail together with other work in a larger transaction cannot get that. If the caller's work later rolls back, the registry write has already been committed and stays. We want registry calls to join the caller's transaction, so that they commit or roll back with it. The other service classes that keep their own local transactions should behave the same way.

Right now each write method in RegistryServicePojo gets a connection from the helper, which turns autocommit off. It calls the matching Sysreg routine (createContext, removeContext, rename, writeMultipleValues, writeValue) and calls con.commit() before returning. The close helper always calls con.rollback() and then closes, so anything left uncommitted, such as work after a thrown SQLException, is discarded. The class comment says each call runs in one local transaction. That is the cause of the problem. The service owns the transaction boundary, so it cannot take part in an outer one.

My plan is to stop managing the transaction here altogether. The connection helper will just return dataSource.getConnection() without touching autocommit. The explicit commits go, and close() only closes the connection. Whether the work commits then depends on whatever is around the data source: probably a transaction-aware or container-managed source that hands back the caller's connection. Wrapping calls in a Spring transaction manager inside the class is not an option, because that is the same local-transaction pattern LocaleServicePojo and WebLauncherAdminServicePojo are dropping. An explicit rollback in close() would also be wrong once the connection is shared, since it would undo the caller's other work. One edge case: without a surrounding transaction, the connection's default autocommit now decides the outcome. Multi-statement routines like removeContext with recursive, or writeMultipleValues, could then commit partway through. The data source configuration still needs a look to confirm it really supplies the caller's transaction. The class comment should say the caller's transaction now.

The same change applies to ExtensibleAttributesServicePojo, LocaleServicePojo and WebLauncherAdminServicePojo. A test should run a registry write inside an outer transaction, roll that transaction back, and check that the entry is absent. A second test should commit instead and check that the entry is present.